The choose-follow portrait popup still relies on opaque helper names: a cryptic `w0_2.b` call for converting its 480dp portrait height, and an `ActivityListenerHost` imported from a bare `listener` package. The same cleanup is happening across other popups and activities. This file should use the readable, properly packaged equivalents so it stays consistent and compiles against them.

Right now `ChooseFollowPortraitPopup` sets its card container height with `w0_2.b(480f)` when `mPortrait` is true, and passes -1 otherwise. From the call site it is clearly a dp-to-px conversion. The same pattern appears in `GroupChatSettingPopup`, `RaceRoomActivity` and `UserGrowthLevel`, and those are all moving to `SizeUtils.dp2px`. I'll make the same swap here so the utility has one recognizable name everywhere. I'll keep the logic as it is: the 480f portrait height, the -1 landscape value, and the dark-theme background colour choice.

The other dependency is `ActivityListenerHost`, which this file takes from the `listener` package. It should instead come from `com.valvavia.sly.android.controller`. I still need to confirm that the class there has the same members this popup uses, and that no leftover import of the old path remains elsewhere. This is a rename of imports and calls only, so behaviour should not change. A quick check is enough: in portrait the container should still measure 480dp in pixels on a few screen densities, and landscape should still get -1.